The frame's helper classes need a way to ask the user where to write a file, for example when saving a report. Each helper currently has to build its own save dialog. One shared prompt is wanted that can suggest a file name and returns nothing when the user cancels.

Messages already holds the shared UI helpers the frame code uses, such as dimensionOf and the scaled sizing. It has no save prompt, so every caller would build its own JFileChooser. I am splitting the frame's internals into helper classes that reach state through static accessors, including getFrame for the parent component and getPortfolioName. Those helpers need one place to open a save dialog over a given component. I am adding two static methods. The plain one delegates with no suggested name. The named one pre-selects a File built from that name. Both return null on cancel, and that also covers an error result, since anything other than APPROVE_OPTION gives null.

A null name must leave the chooser's default selection alone. The method does not add an extension or confirm overwrites. It also does not create or check the file, so callers must handle a null return and any existing file themselves. A test should pin down the null-on-cancel contract and that a given name ends up as the selected file. Because the method opens a modal Swing dialog, the test probably needs a non-headless environment or a UI test harness.